The test for user reviews and the test for comments each spell out the same steps for reporting the top row of a list. Those steps are: open its options, pick report, confirm, check the confirmation toast, and wait for the report to reach the server. The sequence should be written once and shared, so the two tests cannot drift apart.

UserReviewsTest and CommentsTest both carry an eight-line block. It asserts that the options menu of row 0's tv_options holds only action_report. Then it calls chooseOption and confirm, and compares ShadowToast's latest text against report_confirmation read from the activity. Last, it waits until find returns exactly one match for a report JSON. The only differences between the two copies are the report class name ("UserReviewReport" or "PostCommentReport") and the JSON body. That makes the block a natural shared static helper on AppTest, next to confirm and the other dialog helpers, taking the RecyclerView, the class name and the expected JSONObject.

The helper has no activity to hand, so it reads the confirmation string through list.getContext(). That should resolve the same resource. AppTest then needs imports for ShadowToast, Arrays and assertEquals. In both tests, Arrays and ShadowToast may no longer be used; whether those imports can go still needs a look. Each test's behaviour should stay exactly as it was, with the same assertions in the same order.